The code that builds the manual/video list from stored download records still calls Java-style getters such as getLabel() and getKey(). The record and model classes now expose Kotlin properties, so these calls no longer fit. The list building should keep working as before.

Right now, for each stored download, the loop copies fields onto a ManualModel. It reads the file type through getFile_type() and the label, description, key, last-modified time, ETag and size through their get methods, each forced non-null with !!. Label and description sit outside any try, so a missing value throws. Key, lastModified, eTag and size are each wrapped in a try that ignores the exception. The download record type has probably moved to Kotlin-style properties, which is the same move DocsPresenter makes when it changes setX(...) calls on ManualModel to plain assignments. So the fix is to read label, description, key, lastModified, eTag and size as properties.

I keep getFile_type() as it is, because its name does not map cleanly to a property, and I still need to check what that class exposes for it. I keep the !! and the try blocks the same so this step changes only the accessors. The behaviour where one record missing a label or description stops the whole list is a separate problem to raise on its own. A test should load records where some optional fields are null. It should confirm that key, eTag, size and lastModified still come through when present, and that the list is built the same way it was before.